After I hand in an online exam and return to the exam list, the list still shows that exam as if it could be entered. Until I reload by hand, the row looks open. The list should refresh on return so the submitted exam shows as closed right away.

The fragment opens ExamActivity from two places in its item handling, once in each branch that lets the user enter, passing questionId and qType 7. Both use a plain startActivity. The fragment gets no signal when the exam screen finishes, so dataList and the row buttons keep the state they had before the paper was handed in. I want the list to hear back from the exam and reload. A refresh in onResume would also work, but it would refetch after every return, even a plain back press. So I switch both launches to startActivityForResult with request code 21, and I keep the two call sites consistent.

Two other things need a look. The fragment's onActivityResult must act on code 21 and reload the list, and I still need to check whether that is already wired. ExamActivity probably has to set a result code before it finishes after submission. The test should submit an exam and deliver that result to the list. It should then check that the row's single button for that exam switches to the exam_begin_dis background.